The listener that handles the version reply for a news category is hard to read and maintain. Its parameters and locals carry meaningless names like paramObject, str and localString1. It also has statements that do nothing: a string built and thrown away, and instance lookups whose result is ignored. A comment names the wrong class as the one that stores the new version. I want the listener to read clearly, in the same style as the other list listeners being cleaned up, with no change in behaviour: same cache keys, same requests, same delivery and the same error handling.

Today onResponse casts the reply to a String, ignores it when it is "-1", and otherwise reads the last cached version for the category. If that version is present, non-empty and equal to the reply, it reads the cached page, using page 0 on reload and otherwise the fragment's offset, and passes it to NewsListFragment.deliverNewsResponse. If not, it resets the offset on reload. It then sends a page request carrying the category key, the offset and the new version, with CacheSaveListener for success and DetailFallbackErrorListener for errors. Any exception thrown after the cast is printed. All of that logic should stay exactly as it is.

The problem is readability. The constructor takes paramNewsListFragment and paramBoolean, the reply is str, and the two cache reads land in localString1 and localString2. I will name them after what they hold: fragment, reload, response, version, lastVersion, cachedPage and params, and call the caught exception e. Two kinds of statement do nothing. One builds a StringBuilder for the cache key and discards the result. The other calls AppUtils.getInstance() on its own line before a static readCachedText call. Dropping the StringBuilder is clearly harmless. Dropping the bare getInstance() calls is only harmless if getInstance has no side effect that readCachedText relies on, such as lazy setup. I still need to check that in AppUtils before I remove them, since other call sites use AppUtils.getInstance().readCachedText. The comment above the request says PageResponseListener stores the version, but the listener actually passed is CacheSaveListener, so the comment should name that class.

I am keeping the cache-key expression as plain string concatenation, matching the key this code already uses for the cached page read. I will not factor the key building into a helper. That would be a structural change, and I want this one to be purely renames plus removal of dead code, so it is easy to review against the sibling ListResponseListener, which gets the same treatment. NewsListFragment and NewsListFragment2 get matching renames and dead-code removal, so the naming stays consistent across the list code.

There is nothing new to test in behaviour, but a test should pin down the existing contract. A "-1" reply should do nothing. A matching non-empty cached version should deliver the cached page for offset 0 on reload and for the current offset otherwise. A mismatched or empty cached version should reset the offset on reload and issue a request whose params carry the category key and offset. Finally, an exception such as a null reply should be caught and not propagate.